On generated invoice PDFs, the unit price and amount in each line item are printed in a shortened money format that can drop the cents. The totals block shows full amounts, so the visible rows do not add up to the printed subtotal. Line items should show their full amounts so the invoice reconciles.

In the row-drawing code of InvoicePdf, each item's quantity, unit price and amount are drawn right-aligned with the same `num` paint. The price and amount cells go through `Money.formatShort`, and the comment there says the totals block uses the full format instead. So a row worth 12.50 can be rendered with its cents lost, and a reader summing the rows gets a different figure than the subtotal. The fix is to draw `item.unitPriceMinor` and `item.amountMinor` with `Money.format`, the same formatter the totals use, and to update the comment to say why. I am not changing the quantity cell, which still uses `trimQty`.

Full strings are wider, so I need to check that `COL_PRICE` and `COL_AMOUNT` still leave room for large values with currency symbols. Since the text is right-aligned, longer strings could run into the column to their left. The row rules and zebra tint that follow the cells stay as they are. A test should render an item whose amount has nonzero cents and assert the row text equals `Money.format` output for that currency. It should also check that the row amounts sum to the subtotal string.